The insets and swipe handler reaches directly into the internal fields and methods of AppBarLayout, CoordinatorLayout, BottomSheetBehavior and SwipeDismissBehavior, using unclear short names. This ties the handler to one exact build of those libraries and copies their internal bookkeeping by hand. Any library update can silently break inset handling, the edge-to-edge bottom sheet callback, or swipe-to-dismiss offsets. The handler should get the same behaviour through the libraries' public API, or through one narrow, clearly named access point where no public API exists, so that a library upgrade stays safe.

Today the handler does each library's work itself. For kind 24 and its AppBarLayout neighbour, it compares the incoming insets with a stored field (`p` on the app bar, `w` on the coordinator). If they differ, it writes the field and sets `willNotDraw` from a status-bar condition: `F != null && topInset > 0` for the app bar, and `insets.d() > 0`, stored into `x`, for the coordinator. Then it calls `requestLayout`. In the bottom-sheet branch it edits the behavior's callback list `a0` directly, with a contains check to avoid duplicates. In `d(view)` it calls `w(view)` and reads `d` on SwipeDismissBehavior to get the swipe direction.

All of these are internals with unclear names. Every one of them is a place where a library change would break the handler without any error. The coordinator block also has dead logic. Its child loop runs only when `!impl.n()`, but it breaks only when `impl.n()` is true, so it does nothing beyond iterating. Dropping it changes nothing.

Where a public API exists, I use it. BottomSheetBehavior has `addBottomSheetCallback` and `removeBottomSheetCallback`. SwipeDismissBehavior has `canSwipeDismissView`. The inset setters and the swipe direction have no public equivalent, and the handler cannot reach them from its own package. So I plan small accessors placed in the libraries' own packages: `AppBarInternals.onWindowInsetChanged`, `CoordinatorInternals.setWindowInsets`, and `SwipeDismissInternals.swipeDirection`. They call the libraries' own inset-change handling instead of copying it. I could keep writing the fields from the handler, but that leaves the duplicated draw-flag logic in the wrong place. The comment on the coordinator branch should then describe the behaviour, not the mechanics.

Edge cases need care. The app bar still passes null when `fitsSystemWindows` is false, so `newInsets?.insets` has to stay nullable and the accessor must accept null. The old code skipped layout when the stored value was unchanged, and I expect the library methods to keep that check, but it still needs a look. The old duplicate guard on the bottom-sheet callback now depends on `addBottomSheetCallback` skipping an existing callback, which probably holds but should be checked. `canSwipeDismissView` takes a non-null view, so I force `view!!`. A null view used to reach `w(view)` and now throws earlier. The later `view!!` becomes redundant. The local `impl` in the coordinator branch becomes unused and can probably go. The `.insets` property on the wrapper type needs a look to confirm it gives what the accessors expect. The new accessor files in the library packages are the other pieces that must be added.

Tests should cover these. For the app bar: passing equal insets twice requests layout only once, and a view that does not fit system windows stores null. For the coordinator: `willNotDraw` is false when the top inset is above 0 and true when it is zero and there is no background. For the bottom sheet: replacing the edge-to-edge callback leaves exactly one registered callback and removes the old one. For swipe: the offset direction for each pair of swipe direction and layout direction matches the existing rule, left for direction 0 in RTL or direction 1 in LTR, right otherwise.